Adding an image to a page in the PDF creation screen opens an input stream from the content resolver and never closes it. Each picked image leaks a file descriptor. The stream should be released once the image is decoded, whether or not decoding succeeds.

In CreatePdfFragment, the image-adding path passes requireContext().getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. Repeated picks or failed decodes therefore leave descriptors open until the garbage collector happens to finalize them. I want the stream held in a local InputStream and closed as soon as decodeStream returns. Try-with-resources fits this, and the existing outer try/catch still handles the failures.

The nested block keeps the current behaviour. If opening, decoding or now closing the stream throws, control reaches the outer catch before any ImageElement is created, so the page is left unchanged. The bitmap is assigned inside the inner block and used after it, which is fine because decodeStream reads everything it needs up front. If openInputStream returns null, try-with-resources skips the close, and decodeStream of a null stream probably just returns null as before. A test should confirm that the stream is closed after a normal decode and after a decode that throws.